When a user claims a bubble on the main tab and leaves before the server answers, the late answer should be dropped quietly. Today it can crash or show a "network is poor" error. Late answers should hide the view and open nothing.

This callback hides the view on any success. If getStepRecordText is non-empty, it builds an Intent from this.owner.owner.getActivity() and calls startActivity on the fragment. When the answer arrives after the fragment has been destroyed, getActivity() is null. Starting an activity from a detached fragment then throws. That failure probably reaches the error path, and the user sees the network toast. I'll keep hiding the view first. Then I'll open the web page only when the activity is still there and the text is non-empty, by adding an activity null check to the existing condition. I could check isAdded() instead, but a null check on getActivity() is the same pattern the sibling callbacks use.

The related ad callbacks (BarrierAdCallback, BarrierRewardCallback, BarrierRewardSuccessConsumer) need the same fix: return instead of throwing an NPE. OpenScratchCardCallback should build its Intent only after its context null check. A Robolectric test should tap the Fox bubble while the backend holds its lock, then destroy the activity. It should wait until the bubble is GONE and assert that no network-error toast was shown.